Two storage problems can lose or duplicate hopper data. The plug-in loads its stored nodes with a delay after start-up, around tick 30. With a short save interval, an auto-save can run before that load and write an empty state over the store, so every placed Improved Hopper vanishes after a restart. Separately, a SQLite row that has no hopper id should be replaced once the node gets a new id. Today it probably stays beside the new row. Saves should never overwrite data that has not been loaded yet, and each node should keep exactly one row.

Storage loads nodes on a delay, around tick 30, but the auto-save timer starts independently. With `storage.save.intervalSeconds` set to 1, the first save falls due near tick 20, while the node map is probably still empty. Because the save is asynchronous, it can finish before the load and leave the store empty. The fix belongs in the storage code, which I still need to look at: a save must be skipped, or deferred, until the initial load has completed. I prefer a guard on the save path over simply lengthening the load delay, since any interval shorter than the delay would hit the same race. To test it, I place a hopper, stop the server, and start a fresh `StandinServer` on the same directory. I tick 21 times so the tick-20 save fires, sleep briefly so an asynchronous write can land, then tick 20 more to pass the load. `node()` must still find the hopper.

The second problem concerns legacy rows in `hoppers`. If a row has a NULL `hopper_uuid`, the node loaded from it is given a new id. The next save probably inserts a row keyed by that id and leaves the old NULL row in place. On the following load both rows are read, so the node is duplicated. The save should instead replace the id-less row, matching it by location or whatever key the loader used. I need to check how the SQLite upsert is keyed. MySQL likely shares the same logic, so it deserves a look too, but the test runs on SQLite to avoid needing a server.

For that test, I configure `type: sqlite`, place a hopper, stop, and null out `hopper_uuid` over JDBC. Then I restart, read the node's id, and stop again. A query of `hopper_uuid` must return exactly one row, and it must equal that id. Asserting that no second row exists is the key check. The test also needs the `ResultSet`, `Test` and `StandinServer` imports.